The question round length is hard-coded as a bare 16 in several places in the questions screen: the progress bar maximum, the countdown duration in milliseconds, and the progress math in the tick and finish handlers. The app version shown on the About screen is also a literal "1.0". These values should be defined once in a shared place, so changing the round length or version is a single edit and cannot drift.

In initializeTimer, pbTimer's max is set to 16. The CountDownTimer is built with 16000 ms and a 1000 ms interval. onTick sets progress to 16 minus the whole seconds left, and onFinish forces the text to "0" and the progress to 16. These must all agree: the seconds count and the millisecond duration have to match, or the bar starts part-filled or sits empty through the first ticks. I am replacing them with two values from a shared config helper: QUESTION_TIME_SEC for the bar's max and progress math, and QUESTION_TIME in milliseconds for the timer. Keeping both, instead of deriving one from the other here, matches how the config is used elsewhere. It does mean Config has to keep QUESTION_TIME equal to QUESTION_TIME_SEC times 1000, and I should check that the types fit setMax and the CountDownTimer constructor. The existing cast precedence in onTick, (int) l / 1000, is unchanged.

The About screen gets the same treatment: tvVersion reads APP_VERSION from Config instead of the literal "1.0". Other files probably have similar literals and still need a look. A test should check that, with the default config, the bar max is 16 and the timer runs for 16 seconds, as it does now. It should also check that the bar is full when onFinish runs.